The practice screen's presenter, model, API interface and view all call the value they pass around "type", yet it is the practice level and is sent to the server as the form field "level". Two error consumers also name their throwable "o". Anyone reading the code has to trace it down to the Retrofit annotation to learn what "type" means, and doc comments speak of a "level type". I'd like the naming to say what the value actually is, consistently across the practice flow, with no change at all to requests, responses or screen behaviour.

Right now PracticePresenter.loadKnowledgePoints and loadLevelList each take a String called type. They pass it to PracticeModel.getKnowledgePoints or getLevelList together with the cookie, and the model forwards it to PracticeApi, where it is bound with @Field("level"). On success, loadKnowledgePoints also hands the same value to view.showKnowledgePoints, so the view knows which level was loaded. So "type" is really the level at every step. The name hides that, and the comments had to make up "level type" to cover for it. The error Consumers name their parameter o, which doesn't say anything either.

My fix is a pure rename to level, carried through the whole chain. That means the presenter methods, the model interface and PracticeModelImpl, the parameter names in PracticeApi, and the second parameter of PracticeView.showKnowledgePoints. I could rename only the presenter, but then the names would disagree across the layers, which is the very confusion I want gone. The other option is to rename the field on the wire to "type". That would change the request the server sees, so it is out. The @Field("level") and @Header("cookie") values, the endpoint and the order of the parameters all stay exactly as they are. Java doesn't tie callers to parameter names, so callers of these methods don't need edits. Implementations of PracticeView should probably get their parameter renamed too so they read the same, and that still needs a look. I'll also fix the doc comments in the model, the API and the view so they say "level". The throwable parameter becomes throwable. While I'm in the related code, I'll pick clearer local names in PracticeListFragment.showProportion, where data1 becomes counts, and in AchieveChartPresenter, where starcolor becomes myImg to match getMyimg. Both are renames only.

There are no edge cases in behaviour. The network check, the early returns, the loginFlag switch and the null check on getKnowledgePointList are untouched. The thing to watch is a careless find-and-replace. It could touch @Field("level") itself, or some other identifier called type, or leave a variable that is captured in a lambda or anonymous class pointing at something else. I'll make sure the anonymous Consumer in loadKnowledgePoints now captures level.

For tests, the useful assertion is that the request still posts the form field level with the value the caller passed, plus the cookie header, to testground/testgroundHome.action. I also want a test that showKnowledgePoints receives that same string. A mock-server or mocked-model test around the presenter would pin both down.